The More_Apps screen, like the other list screens, builds its Firebase-backed list with types that have unclear short names such as a7.h_2, a7.e_2, c3.b_2, c3.c_2 and d_2. That makes it hard to read or to check against the FirebaseUI and Realtime Database docs. The screen should build its database reference, snapshot parser, array and adapter options with the real library types instead. The "more" node and the OtherAdapter behaviour should stay unchanged.

Right now More_Apps gets a reference to the "more" child through a chain of short, unclear calls on a7.h_2 and a7.e_2. It wraps that reference with c3.b_2 for parsing into Other and c3.c_2 for the array, then feeds the result into d_2, which OtherAdapter takes. The call pattern fits FirebaseDatabase.getInstance().getReference().child(...), ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. So I plan to use those names directly. I'll keep the same three-argument options constructor with two nulls, so the adapter is wired exactly as before. I won't move to the FirebaseRecyclerOptions.Builder API, which would change more than a rename.

This can't be done in one file. OtherAdapter's constructor has to accept FirebaseRecyclerOptions<Other>, and the same swap applies to viewBooks, aartiMain, Quotes and Myadapter so the types still line up. The test that sets the database file property has to point at FirebaseDatabase.FILE_PROPERTY. The c3.d_2 import goes away here. The ad imports stay as they are. A test should load a local database file containing a "more" node, start More_Apps, and check that the adapter fills from its children with the z, x and c fields, as the existing viewBooks test already does for book2.